The transport change detector's state classes still depend on the `ComponentProvider2` type. The unsuffixed `ComponentProvider` name should become the one in use. `State` and every subclass should take, store and expose that type, so the state machine compiles against a single consistently named provider.

Right now `State` imports `ComponentProvider2` from the transportchangedetector package. It keeps one in a private final `detector` field, takes one as the first constructor argument next to `startTime` and `endTime`, and hands it back through the package-visible `getDetector()`. Every concrete state passes the same type up to its superclass. That covers `UnknownState` through `TimedState`, and `BusState`, `CarState`, `RailState`, `TramState`, `TrainState`, `BikingState`, `OnFootState`, `RunningState` and `VehicleState` through `MovingState`. So the "2" name is baked into the whole hierarchy.

This is purely a type rename, so in `State` I change only the import, the field type, the constructor parameter and the getter's return type. The logic, the `ACTION_REPROCESS` action and the timing fields stay the same. I can't keep a mix of the two names, because every subclass constructor feeds its argument straight into `super`. The subclasses above have to change together, and so do `TimedState`, `MovingState`, whatever builds these states, and the provider type itself, which I still need to look at. A compile plus the existing state-transition tests should be enough to confirm that behaviour is unchanged.